The value class for a media item's source is called `ApiSource`, and its fields use misleading names. `name` actually holds a MIME type, `apis` holds stream keys, `subscriptions` holds subtitle configurations and `latencyMs` holds an image duration. The naming should describe what the class really is, a media item's local configuration, so readers stop misreading the playback code.

`ApiSource` holds a uri, a name that the constructor normalizes through `MimeTypeUtil.normalizeMime`, a list called apis, a `SubscriptionList` and latencyMs. Equality and hash cover those five values. The third constructor argument is not stored. In practice the class describes where a media item's data lives, and the other type names are just as misleading. `SubscriptionList` is really an immutable list, and the converted copy the constructor builds and throws away is made of subtitle configurations. I am renaming the class to `LocalConfiguration`, the list type to `ImmutableList` with its builder, and the unused argument to drmConfiguration. The public field names stay as they are for now, and the doc comment explains what each one means. That limits the change to type names, so equality, normalization and the discarded copy all behave the same.

Every caller has to switch types: `MediaSourceRequest` and its `fromUri`, the dialog and play-URL click listeners, the startup ad task, and probably others I still need to check. The test keeps pinning the same things. Two differently cased MIME variants of the same type compare and hash equal, a null type is not equal, and a different apis list is not equal.